The endless mode activity is very hard to read and maintain because every libGDX call in it goes through short, meaningless names such as a_2, b_2, j, k, m and bare methods like a(), b() and c(). The same names carry different meanings depending on the receiver. The story mode screen and the shared sprite and ring helpers are being moved to the library's normal public names, and endless mode should match them. The game must behave exactly as it does now, with the same timing, sounds, drawing and input handling.

Right now the endless mode activity extends a_2, and its inner GameScreen extends b_2 and implements com.badlogic.gdx.j. The lifecycle and input callbacks are all overrides called a, b, c or e, told apart only by their parameter lists. Inside, Gdx.graphics.c() and b() read the viewport height and width, d() is the frame delta, and Gdx.g is the GL handle. A Sprite is com.badlogic.gdx.graphics.g2d.j, and its a(batch), a(float), b(x, y) and a(x, y, w, h) mean draw, alpha, position and bounds. The same letter also serves the asset manager, the camera and the sounds, so reading any line means working out which type it is called on. ModeStory, FadeSprite and SegmentRing are switching to the library's real names, and if this file stays as it is it will be the odd one out.

The fix is to use the library's public API directly: AndroidApplication with AndroidApplicationConfiguration and initialize, ApplicationAdapter with create, render and dispose, InputProcessor, AssetManager, TextureLoader.TextureParameter, Sound, OrthographicCamera, Texture, Sprite and SpriteBatch. I could wrap the short names in local helpers or typealiases instead. That would add another layer and still leave the file out of step with its sibling files, so a straight rename is cleaner. This is a mapping job only. Every call keeps its arguments and its place, so state order, the tic-toc rules, the 0.49 rounding of the seconds label and the fade arithmetic stay exactly as they are.

Some spots need care. The asset manager overloads split in two: load with a parameter versus get, and load without one versus finishLoading. In loadSprite I have to keep load-with-policy followed by finishLoading and then get. The camera's h and i are near and far, a with three floats is translate, a() is update and f is combined. The glClear literal 16640 equals the colour and depth buffer bits ORed together, so the named constants give the same mask. The exit call j() becomes exit(). I am leaving cfg.h and cfg.n as they are. Their meaning is unclear and renaming them would be a guess, so they need a separate look.

The input stubs are the trickiest part, because the current parameter names are misleading. a with three ints is touchDragged. a(amountX, amountY) is really mouseMoved with screen coordinates. b with four ints is touchUp. The three single-int overloads a, b and c are keyDown, keyUp and scrolled, even though c's parameter is called keycode. I have to match them by signature order, and only touchDown does real work. Its early return after the sound-off branch must stay, because both sound buttons share one rectangle.

The other files move at the same time. ModeStory's GameScreen takes the same base class, FadeSprite.draw now takes SpriteBatch, and SegmentRing uses Sprite. The FadingText and timer-ring calls here should keep compiling against their new signatures. Anything else in the project still using the short names probably needs the same treatment, and I should check the build for leftovers.

A test should pin down behaviour and not names. The mode should start, load correct.mp3, wrong.mp3 and tic.ogg, and draw the ring and labels. Resizing should rebuild the layout, and the camera should centre at half width and height with near and far at minus and plus half the height. Tapping the sound button should mute and stop the tick without immediately turning sound back on. The back and exit flow should still close the activity.